When a request includes files, the multipart upload path for POST, PUT and DELETE sends only the file parts and silently drops the request data fields. Callers need those fields to reach the server as form fields alongside the files, or multipart endpoints receive incomplete requests.

In the multipart branch of the POST, DELETE and PUT methods, the call to api.postAPI, api.deleteAPI or api.putAPI passes only createFileParts(files), plus query params and headers. requestData is never used on this path. That is the bug: any body fields the caller supplies along with files are lost. The other branch probably already sends requestData, likely through createFieldMap, so the field handling exists but is not applied when files are present.

My fix is to keep the API signatures as they are and append form-data parts to the file parts list. I turn each entry from createFieldMap(requestData) into MultipartBody.Part.createFormData(key, value). Adding a separate @PartMap parameter to the Retrofit interface would also work, but it would mean changing every interface method. I need to confirm that createFieldMap returns string values that createFormData accepts, and that an empty or null requestData yields an empty map. A test should send files plus fields on all three verbs and assert that the multipart body contains both the file parts and the fields.